The directory's disabled-users listing cannot be exercised against the stub backend. Signed in as an admin of a corporation, we need to fetch the corporation's users, including the disabled ones, each marked as enabled or disabled, plus one last-session entry per user. Without this, the admin screen for disabled accounts has no reliable data path and nothing catches regressions.

DirectoryItemsTest already drives invoke items through the stub Backend: it signs in with TestSupport, builds an item such as GetUserExternalUsersItem, runs it through call(), and checks the parsed output. The disabled-users request, GetDisableUsersItem, built from DirectoryConfiguration.getCorporationId, has no such coverage. It probably also lacks a stub endpoint or parsing for the response shape. That shape has two parts: a disableUsers list whose entries carry a name and a disabled flag, and a lastSessions collection. I follow the existing pattern rather than mocking HTTP by hand, so the test exercises the real request path and the JSON mapping together. The stub handler for this request and its fixture data probably need adding or extending, and the Result fields need to parse correctly.

The test should pin down the fixture precisely. Signed in as alice@acme.example, the corporation returns four users. The fourth, Frank Zhao, is disabled and the first is not, which checks that the flag maps in both directions instead of defaulting to one value. There are four last-session entries, one per user, so disabled users are not dropped from the session list. Ordering matters because I index by position, so the stub must return users in a stable order. The test needs assertFalse alongside the existing assertEquals and assertTrue.